The ASiC container code casts the results of `getEntry(i)` on a zip directory entry to `TElZipArchiveDirectoryEntry` in several loops, even though the method already returns that type. These casts add noise and hide the real types. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In `TElASiCContainer` there are three loops that call `getEntry(i)`. Two walk the META-INF entries in `ASiCMeta`: one matches `ASiCManifest*.xml`, the other looks for a non-directory `timestamp.tst`. The third walks `E` to link the manifest to the XAdES signatures. Each loop wraps the call in an explicit `(TElZipArchiveDirectoryEntry)` cast before assigning to `E` or `centry`. The cast only works as a no-op if `getEntry` is declared to return `TElZipArchiveDirectoryEntry`. I still need to check that declaration. If it returns a supertype, dropping the cast will not compile.

I am dropping the casts rather than changing the variable types, so the later calls to `getFileName`, `getIsDirectory` and `getEntriesCount` still resolve the same way. Related files get the same tidy-up: int literal casts, boolean casts in `setIsModified`, and casts on `createElementNS`. Behaviour must stay identical. The existing tests that read manifests, timestamps and XAdES links should pass unchanged, and a clean compile is the main check.